When a doctor opens the follow-up plan for a patient from the discharged-patients list, the phone number and discharge time reach the follow-up page with a stray leading space. This happens because the query string puts a space after the equals sign. The page should receive exactly the values stored for the patient so they display and match correctly.

In GoOutHospitalAdpter the click handler builds the tofollowUpPlan.action URL by concatenating query parameters. Most parameters join cleanly, for example "&idCard=" + value. But "&phone= " and "&leaveHospital_Time= " each carry a space after the equals sign, so the server or page probably reads the phone and discharge time with a leading blank, or with whatever the space becomes once the URL is loaded. The fix is to drop those two spaces so both parameters follow the same pattern as the others. I am not adding encoding to phone or leaveHospital_Time here. Those values are passed through unencoded like idCard and signFee. Whether a time value that contains spaces or colons needs encoding still needs a look.

Nothing else in the builder changes. The double URLEncoder encoding of patientName and sex stays as it is, and so does the catch that leaves url null. A test should open the follow-up action for a discharged patient and check that the started intent's URL contains "phone=" and "leaveHospital_Time=" directly followed by the stored values, with no space.